`LoyaltyProductRemote` is internal and its `metadata` is bound to the `LoyaltyProduct` contract. That keeps other modules from using the remote model and ties the abstraction to a remote-specific metadata type. The class should be usable from outside its module, and the `LoyaltyProduct` abstraction should stop depending on that remote metadata shape.

`LoyaltyProductRemote` is a Gson-mapped data class marked `@Keep` and declared `internal`. Every field has a default, so missing JSON keys fall back to 0.0, 0, "" or `LoyaltyProductMetadataRemote()`. It implements `LoyaltyProduct` and overrides `loyaltyProductId` and `metadata`, which means the abstraction currently declares a `metadata` property. Because the class is internal, no other module can reference it. Because `metadata` is part of the interface contract, `LoyaltyProduct` probably has to know about a type matching `LoyaltyProductMetadataRemote`.

I'll make the class public and turn `metadata` into a plain property of the remote model. `loyaltyProductId` stays the only override. This only compiles if `metadata` also comes off `LoyaltyProduct` in the abstraction package, so that interface has to change too. I also need to check other implementers and callers that read `product.metadata` through the interface: they must either cast to the remote type or stop using it. I'll also check whether `LoyaltyProductMetadataRemote` is still internal, because a public class can't expose an internal type through a public property. A test should confirm that parsing JSON without `metadata` still yields the default `LoyaltyProductMetadataRemote()`, and that `loyaltyProductId` is still reachable through `LoyaltyProduct`.